Commander keeps a private copy of the "is there already a road objective joining these two sectors on this level, in either direction" check, and Civilian has its own copy of the same logic. Two copies can drift apart, so the two advisors may disagree about whether a road is already planned and queue duplicate road objectives. The check should live in one place and be shared.

Right now Commander has a private static hasObjectiveBuildRoad(ai, a, b, level). It loops over ai.getObjectives() and returns true when an objective is an ObjectiveBuildRoad, its staging level equals the level, and its staging sector and target sector match the pair in either order. Case 4 of the objective-creation switch calls it with sender.getSector() and target before it creates a new ObjectiveBuildRoad. Civilian already has a private static method with the same name and parameters, documented as returning true when an objective for connecting already exists, in either direction on the level. So the logic is duplicated.

I'll make Civilian's method public, delete Commander's copy, import Civilian, and call Civilian.hasObjectiveBuildRoad from case 4. I'm choosing Civilian as the owner because road building is civilian work and that version already carries the documentation. Its body is only partly visible to me, so I still need to check that it uses the same staging-level and either-direction comparison, so Commander's behaviour stays the same. The sender != null guard stays as it is. A test should pin down that a road objective from A to B and one from B to A both block a new A/B objective on that level. A matching objective on a different staging level should not block it.